When a user has never touched the message sound and vibration settings, incoming notifications arrive silently. The settings screen shows both switched on, so the app should match it: play the sound and vibrate by default until the user turns them off.

In ProcessNotify, once the value from DateUtil.getCurrentDate1() has moved ahead by at least 10 since the stored MainApp date, the code updates that date. It then reads "message_voice" and "message_shock" through AppUtil.getString and parses each with Boolean.parseBoolean. The fallback for an unset key is "false", so a fresh install never vibrates or plays a sound. MessageSetting probably presents both switches as on when nothing is stored. That mismatch is the bug.

The smallest fix is to change both fallbacks to "true" and update the comment to say why. I am not writing the keys at first launch, because that would add state and a migration path. A stored "false" still turns the prompt off, and the 10-step throttle stays as it is. I still need to check that MessageSetting really uses "true" as its default for both keys, so the two places read the same value. A test should cover a push with neither key set and expect vibration and sound, and a push with the keys set to "false" and expect neither.